The view-binding and Butter Knife code looks up view ids through `R.ViewIds.*`. Android's generated resource class exposes those ids under `R.id`, so every one of these lookups points at a nested class that probably does not exist. Each reference should go through the standard `R.id` namespace, so the bindings, adapters and annotated fields compile and find the same views as before.

In this binding's `bind` method, each required view is fetched by setting `id` and calling `rootView.findViewById(id)`. A null result breaks out of the `missingId` block, and `id` still names the first view that is absent. The lookups cover `charCountLimitLl`, `close`, `currentCharCount`, `edit_text`, `edit_text_rl`, `grid_view`, `maxCharCount` and `submit`, and every one is written against `R.ViewIds`. The build tools place view ids in the nested `id` class of `R`, so `R.ViewIds` is probably unresolved. That breaks compilation here and in every file using the same pattern: Butter Knife `Utils.findRequiredViewAsType` calls, `@BindView` annotations, `SparseIntArray` entries in data-binding implementations, an adapter's `findViewById`, and an `onClick` id comparison.

The fix is to swap the class qualifier and nothing else. I considered adding a `ViewIds` alias class, but it would duplicate generated constants and could drift, so switching to `R.id` is cleaner. The field names, casts, lookup order and the break-on-first-missing behaviour stay exactly as they are, so the reported id is still the first missing view. Annotations such as `@BindView` need compile-time constants. In a library module `R.id` fields may not be final, which still needs a look wherever annotations use them. A test should inflate the dialog layout and check that `bind` returns a non-null binding with every field set, and that removing one view yields the error naming that id.